On the feedback screen, if the server rejects a submission (for example blank text that slips past the screen's own check), the screen still closes as if the feedback had been sent. The user loses what they typed and gets no chance to retry. The screen should stay open unless the server confirms success. Separately, the screen can crash when user info arrives after it has already gone away.

In the callback passed to `WaterpurifilterController.feedback`, the code dismisses the wait dialog and then calls `sendFeedbackSeccess()` whatever `aBoolean` holds, so a refusal closes the screen just like an acceptance. The comment above the call even says so. I still want the dialog dismissed in every case. The close should happen only when `Boolean.TRUE.equals(aBoolean)`. That form also treats a null result as failure, with no unboxing risk. I am not adding an error toast here. I am only stopping the false close, and I update the comment to match.

The user-info callback can probably fire after the views are gone, so it returns early when `contactTv` is null. It still stores `userInfo` first.

The test should type only spaces, press send and let the call settle. It then asserts the activity is not finishing and that no feedback was stored for the user's UID.